Every thaxium tool (shovel, axe, sword, pickaxe) declares its own identical anonymous Tier with the same durability, speed, damage bonus, level, enchantability and repair ingredient. The graphene tools do the same. A balance tweak has to be copied four times per material, so the tools can drift apart. Each material's tools should share a single tier definition, with no change to the stats.

Right now ThaxiumShovelItem builds a new anonymous Tier inside its constructor. That tier returns 800 durability, 7f speed, 2.5f damage bonus, level 2, enchantability 12, and the thaxium ingot as the repair ingredient. The axe, sword and pickaxe each hold a copy of the same block. Nothing forces those copies to stay equal, and they cost a lot of boilerplate. The per-tool attack numbers differ by design. The tier does not. I'll make the tier a public static final field on the pickaxe class, since its doc comment already describes the tier. The shovel and the other tools will pass that field to super. A separate enum or holder class would also work, but it means one more file for only two materials. The repair ingredient still resolves THAXIUM_INGOT lazily inside m_6282_, so building the tier statically should not touch the registry too early.

For the shovel, only the tier argument changes. The 1.5f damage, -3f speed and creative tab all stay the same. The AlgidDesolationModItems, Tier and Ingredient imports are no longer needed. The axe and sword need the same edit against ThaxiumPickaxeItem.TIER, and the four graphene tools against GraphenePickaxeItem.TIER. A test should check that each tool reports the same tier values as before and that every tool of a material returns the identical tier instance.